Several generated view subclasses, including OpenHongBaoDialogView_, implement the HasViews interface directly. That probably clashes with the inherited View.findViewById in the SDK we build against. The views should build again and still inflate their layouts and wire up their child views as they do today.

Right now OpenHongBaoDialogView_ declares itself as HasViews and hands this to onViewChangedNotifier_.notifyViewChanged after inflating R.layout.view_dialog_open_hongbao_layout. The class satisfies HasViews only through the findViewById it inherits from the view. My guess is that the inherited method's signature has drifted from the one HasViews declares, so implementing the interface on the view itself no longer works. Overriding findViewById in the subclass is probably not an option for the same reason.

So I drop HasViews from the implements list and pass a small anonymous HasViews that forwards to OpenHongBaoDialogView_.this.findViewById(id). The qualified outer this matters. A bare findViewById inside the anonymous class would call itself and recurse. The same edit goes into every sibling _ view, including MediaController_, which casts this to HasViews today. The alreadyInflated_ guard and the call to super.onFinishInflate stay as they are. A test should check that the injected child views are non-null after onFinishInflate, and that inflation happens only once.